When a CategoryTargetView is restored from a Parcel, its filters and sub items come back null even though they were written out. That drops category filters and sub-items after the view crosses a process or activity boundary. Restored objects should keep their filter and sub-item arrays. A null array should still leave the field null.

Right now createFromParcel reads each array with readParcelableArray and assigns it only if the result is an instance of FilterItem[] or CategoryItem[]. As far as I know, readParcelableArray builds a plain Parcelable[], whatever the element type is. If so, the instanceof check fails for any non-null array, and both setFilters and setSubItems are skipped in practice. The double cast only sits on a branch that is probably never taken.

The fix is to treat any non-null array as data and copy it into the typed array with Arrays.copyOf and the target array class. A cast would still fail with the runtime type, so copying is the option that works. The copy will throw ArrayStoreException if an element is not of the expected type. I accept that, because the write side should only ever put those types there. The null behaviour stays the same, and the filters read still comes before the sub items read, matching the write order. That order needs a quick look against writeToParcel. A round-trip test should write a view with both arrays set, read it back, and check the lengths and elements. It should also check that null arrays stay null.